The fallback values used when a shared preference has never been set are hard-coded literals, repeated at each place the preference is read. This covers the mainline circularity flag, the circle direction, the display name, and the location-sharing settings. If one site's default drifts from the others, the app behaves inconsistently for users who have not touched a setting. Each preference should have one agreed default that every reader uses.

In the walk-mileage task, when no value is stored, `IS_MAINLINE_CIRCULAR` falls back to a literal `false`. `SELECTED_CIRCLE_DIRECTION` falls back to the literal "Clockwise", and only that exact string makes `is_mainline_clockwise` true when the mainline is circular. A non-circular mainline is treated as clockwise whatever the stored direction is. The same preferences are probably read in settings screens or other tasks with their own literals. If any of those sites disagreed, the direction used for mileage conversion would not match what the UI shows. I want one named default per key in the shared constants class, so this file reads them from there alongside the other callers. I'm keeping the existing values, false and "Clockwise", so nothing changes for current users.

The other files follow the same pattern. The display name "Me" and the location-sharing on/off flag and frequency are handled the same way. The location-manager code uses a class named `ConstantsConstants`, which is unclear next to `Constants`; I'd check that it resolves. Any other readers of these keys still need a look so no literal is left behind. A test should pin that with empty preferences the task treats the mainline as non-circular and clockwise. It should also check that the defaults equal the literals they replace.